The row-result callback class in the sidesheet package is named b_2, which says nothing about what it does. Every builder, adapter, fragment and listener that passes it around is hard to read. It should have a descriptive name that reflects its role as a consumer of a row or slot result.

Today the cancel-join bottom sheet builder takes a resultConsumer typed as b_2, imported from the material sidesheet package. The class's own doc comment says it dispatches on a kind code. Kind 2 removes a row from a list adapter when a room membership is cancelled, and kind 3 puts the chosen medal into a slot on the personal medal screen. The name hides all of that. I'm renaming the class to RowResultConsumer. That covers both the row-removal and slot-fill uses without tying it to one screen. I'm keeping the package and constructor shape (target, position, kind) unchanged so behaviour stays identical.

Because this is a type rename, every reference has to move in the same step or the build breaks. That means this builder, the MyRoomListener call site, and the medal dialog builder, adapter, view model and fragment, including the Java field and constructor. The fully qualified construction in DispatchListener also has to change. A compile of the whole project is the real check. Any test should only confirm that kinds 2 and 3 still reach the same targets.